The new-marks screen fails when a loaded row has no mark value. Building the rows passed on with a positive mark can crash on such a row. The team filter also offers blank or missing team names. Rows without a mark should be skipped quietly, and the team list should contain only real team names.

When the positive-mark rows are collected from allMarks, each row's "mark" is read with getAsFloat and compared against 0.0F. getAsFloat returns a boxed Float, so a row whose mark is absent yields null. Unboxing it for the comparison throws. I add a null check before the comparison, so a row with no mark is treated like a non-positive one and left out. I still call getAsFloat twice rather than caching it, which keeps the condition on one line. I am not defaulting missing marks to zero elsewhere, because other code that reads those rows may rely on the distinction.

The team options come from mapping allMarks through LoadMarksTask::getTeamName into a set. That lets null and empty names through, which would probably show up as a blank choice and could upset Collections.sort if a null got in. Filtering those names out before collecting fixes both problems. A test should load rows with a null mark and rows with a null or empty team name. It should check that there is no crash, that only positive marks are passed on, and that the team list is sorted and has no blanks.